When the remote config holds malformed cause-marketing JSON, the cards fetch crashes because the Gson syntax error is not caught. Malformed JSON should give an empty cause-marketing model, as JSON and state errors already do, so that bad config cannot take the app down.

`fetchCardsFromMarket` reads the super cards from Firebase Remote Config, choosing the default cards when `userDetails.leagueId` is zero, and parses them with Gson. Today the try block catches only `JSONException` and `java.lang.IllegalStateException`, and falls back to an empty `CauseMarketingModel` for those. Gson reports malformed input as `JsonSyntaxException`, which is probably not an `IllegalStateException`, so it escapes the method. The comment says only JSON and state errors fall back, which confirms the gap.

I'm adding a catch for `JsonSyntaxException` that returns the same empty model and updating the comment to list it. I'm deliberately not catching every exception, because the comment states that other Gson parse errors should still propagate, and I want to keep that. It still needs a check whether callers expect an exception in this case. A test should feed syntactically broken JSON for both the default and the league paths and assert that an empty model comes back instead of a throw.